In the city management list, the swipe adapter works out each item's centring margin and column width with the pad-specific column width helper. The list should use the same large-screen column width the rest of the app uses, so items line up consistently on tablets and other wide screens.

The adapter does two things with WeatherUtils2.getPadColumnWidth(context). First, it computes marginStart as half of the screen width minus that column width minus the cutout width from AppUtils.getCutoutWidth. Second, it uses the same value as the width when it binds a root view that has not been measured yet. I want both places to use AppUtils.getLargeColumnWidth(context) instead. AppUtils already supplies the cutout width for this margin calculation, so the large-column helper fits next to it. The two values have to come from the same helper. If they diverge, the centred margin and the bound width stop agreeing, and items would sit off-centre.

Other files in this change are also moving helper calls around, but this file only needs these two substitutions. I still need to check that getLargeColumnWidth returns a pixel width in the same units as the old helper. I also need to check whether WeatherUtils2 is still used elsewhere in this file before I drop the import. A test should pin down that marginStart equals (screenWidth − largeColumnWidth − cutoutWidth) / 2 on a wide screen.